The user-settings screen hides the soft keyboard through an emoticon-package keyboard helper, while other screens use their own helpers for the same job. Keyboard hiding should go through the SDK's shared utility so the emoticon helpers stop being a dependency of ordinary screens.

The touch listener on the user-settings screen calls KeyboardUtils.hideKeyboard from the emoticon util package, then clears focus on nicknameEdit and returns without consuming the touch. ModifySignatureActivity does the same job through EmoticonHelper.hideKeyboard, while already importing StringUtils from the SDK. That leaves two emoticon-package helpers for one job. I want one path for it: StringUtils.hideKeyboard, which ModifySignatureActivity is moving to as well. I still need to confirm that StringUtils actually has a hideKeyboard that takes an Activity; if it doesn't, I'll have to add one there rather than keep the emoticon imports.

The swap is one import and one call. Clearing focus, the nickname-save condition and the false return value stay as they are. Any other callers of KeyboardUtils or EmoticonHelper.hideKeyboard probably need the same move before the emoticon helpers can stop serving plain screens. A test should check that a touch on the settings screen still hides the keyboard, clears focus from the nickname field, and lets the event reach other handlers.